The calendar statistics screen, which shows a month calendar and the day's ski records under it, does not build. Its activity calls the list adapter, the year/month picker and its own view model by names that do not match their real APIs, and it reads the record off each row under the wrong field name. As a result the screen cannot be compiled or opened. I want it to build again and to behave as before: same header label, same record list, same tap handling, same month picker, same loading dialog.

The activity's initData adds a header view to calendarAdapter, wires an item click listener, and observes five streams from the view model: scheme marks for the calendar, a view-click event that opens a TimePickerBuilder, the day's record list, downloaded track details, and a loading flag. onCalendarSelect formats the selected date, asks the view model to load that month or day, and writes the label into select_year_month1 inside the header. The logic is sound. What fails is that almost every call uses a name the target does not have. For the adapter these are S, d0, N0, i0 and m0. For the picker they are c, f, b, and a().t(). For the view model they are getSchemeDateEvent, getDateClickEvent, getRecordListEvent, getTrackDetailEvent, getLoadingEvent, downloadTracks and loadRecords. The row field is read as summaryBean.

Where these names come from is unclear. The real APIs are plain. The view model now exposes getSchemeLive, getViewLive, getDayListLive, getDetailsLive and getLoadingLive, all as MutableLiveData. Its type parameters match what the observers already expect, so the observer bodies need no change. BaseQuickAdapter offers addHeaderView, getData, replaceData, getItem and getHeaderLayout. The picker builder offers setCancelText, setSubmitText, isCyclic, and build().show(). I map each call to its obvious counterpart by the argument it takes and the role it plays.

I could instead add alias getters such as getRecordListEvent to the view model. That would leave two names for each stream and keep the adapter and picker calls broken anyway. Calling the real names everywhere is simpler and leaves one vocabulary.

The view model methods for the click and the month load should probably be saveSkiRecord and loadMonthData. I still need to confirm they exist with matching parameters: a SkiRecordSummaryBean for the first, and year, 1-based month and day for the second, with day 0 meaning the whole month. The RecordSummaryItemViewModel field also still needs a look to confirm it is called record.

Ordering matters, and I keep it as it is. The header must be added before the first selection, because onCalendarSelect looks up select_year_month1 through getHeaderLayout. The selection itself must run before summaryView is set. The empty-day placeholder stays: a RecordSummaryItemViewModel built with null, added before replaceData, so an empty day still shows one row. The skiId for type-1 records is still reduced modulo 10000000000L before the record is passed on. The details observer still resolves the row through mSelectedPosition, which is saved at click time. getItem there and getData().get(position) in the click handler should index the same data list. That probably holds because header offsets are handled inside the adapter, but I want to confirm it. The picker keeps its texts 取消 and 确定, its range, and its year-and-month-only type, now through named setters.

Other files have the same problem. The view model's fields move to MutableLiveData. ShowUserDataStaticsFragment has the same kind of adapter and view model calls to fix. I will check the remaining callers for leftover odd names. A test should pin down several behaviours. The screen compiles and opens. Selecting a day writes the yyyy-MM-dd-style label into the header and requests data for that day, while a swipe requests the whole month. An empty result shows one placeholder row. Tapping a type-1 row passes on the trimmed skiId and opens the track view with the stored position's record. Tapping the date opens the picker limited to startDate through endDate.